Every Robolectric video test in the study module repeats the same scaffolding. It starts the StandInServer in setUp and keeps an ActivityController field for each screen it opens. In tearDown it pauses, stops and destroys those controllers by hand, signs out through ShellTestSupport, and stops the server. Some tests also set DApplicationLike.app themselves. The copies are starting to drift: each one tears down its own set of activities, and only some of them set the application. Tests should only say what they test. Server lifecycle, sign-out and cleanup of every opened activity should happen the same way everywhere, without per-test boilerplate.

Today VideoCourseTest has a setUp that starts StandInServer and signs in "u42" through VideoTestSupport.signIn. Its tearDown destroys the course controller if one was built, calls ShellTestSupport.signOut, and stops the server. The test bodies build the activity with Robolectric.buildActivity(...).setup() and then reach it through course.get(). The sibling tests do the same thing with one or two controllers each. VideoBookLiveGuideTest tears down both guide and room. VideoLiveSearchTest also assigns DApplicationLike.app from RuntimeEnvironment. The cleanup order and coverage therefore depend on each author remembering every field.

I want a shared base class, StandInTestBase in com.ixvetix.jieyao. Its setup and teardown start and stop the server, sign out, and handle whatever application wiring the tests need. It also has an open(Class, Intent) helper that builds and sets up the activity, remembers the controller, and hands back the activity itself. The base can then destroy every opened activity on teardown, probably in reverse order so a guide goes before the room that launched it. Tests hold plain activity fields, which removes the .get() noise. A JUnit rule would also work. A base class fits better, though, because every one of these tests has the same shape and already uses @Before/@After. I keep a subclass @Before named signIn for the per-test user, and it must not be called setUp. If it shared the name it would override the base's @Before, and JUnit would skip the parent's server start.

Ordering matters. JUnit runs superclass @Before methods before subclass ones, so the server is up before signIn talks to it. Superclass @After methods run after subclass ones. Signing out and stopping the server have to happen after activities are destroyed, so that destroy callbacks don't hit a stopped server. Activities built directly with Robolectric, such as the plain home Activity, stay outside the helper. That is fine because they were never torn down before either. The shared tests also move the live-tab fragment attachment into a VideoTestSupport.liveTab helper.

The remaining video tests shown here (search, book guide, live room) have to move to the same base. For verification, the existing assertions should keep passing unchanged. Those include the "19.9 解药币" price text, the "购买后观看视频" locked lesson, and the player reaching isPlaying for the bought course. A second test in the same class should also still start from a fresh server and signed-out state.